The database insert helpers leave SQLite cursors open. This covers inserting alerts, collections, cards and config entries, for both the government data source and the third-party source. Each insert first queries for an existing row and never closes the cursor from that lookup. These cursors pile up until garbage collection, and StrictMode reports them as leaked SQLite objects. Every insert path should release its lookup cursor so that no leak violations come up.

Today the insert methods on DataBaseGovServer and DataBaseServer run a lookup query first. insertAlert, insertCollection, insertCard and insertConfig each use it to decide between updating and inserting. The Cursor from that query is not closed on every path, probably not at all when the early return or update branch is taken. Nothing fails at once, but each cursor holds a native window until it is finalized, and StrictMode's detectLeakedSqlLiteObjects flags it. The fix is to close the cursor on every path, with try-with-resources or a finally block, in each insert helper. I prefer that to reworking the methods into a single upsert statement. It keeps the current update-or-insert behaviour and return values untouched, and it is a mechanical change I can apply the same way to every helper. Other helpers in these classes that query the database probably need the same look. Adding a small model class for net-cache entries comes along with this cleanup.

The test should pin down the behaviour and not the mechanism. It sets a VmPolicy that detects leaked SQLite objects, with a penalty listener that collects violation messages. It runs the insert paths across both sources, with useThirdPartySource switching to the second one partway through. It forces garbage collection and finalization a few times so unclosed cursors get reported. Then it resets the policy to LAX and asserts the collected list is empty. The reset has to happen before the assertion so a failure doesn't leak the policy into later tests.